The order screens branch on bare integer status codes (0, 1, 2, 3, 4, 5, 6, 8, 9, 10) to choose labels and buttons. Nobody reading these switches can tell what each number means without cross-referencing comments or the backend. The bill detail screen and the order list/detail screens should refer to order states by meaningful names, so the mapping is readable, consistent across screens, and harder to get wrong when statuses are added or renumbered.

In BillDetailActivity, handleOrderStatus switches on raw ints. 0 shows "等待买家付款", 1 "待发货", 2 "等待买家收货" and 3 "已完成". Both 4 and 8 fall through to "退款申请中". Then 5, 6, 9 and 10 map to agree, refuse, cancel and refund-success. The seller and buyer adapters and OrderDetailActivity repeat the same numbers, some with Chinese or English comments, which are the only documentation. A single set of named constants in the order service package, OrderStatus, lets every switch read as intent. Because the constants are compile-time ints, they still work as case labels, so the switch structure and the text set per case stay the same.

Each name must map to exactly the number it replaces: TO_BE_PAY=0, TO_BE_SHIP=1, TO_BE_RECEIPT=2, CONFIRM_RECEIPT=3, REFUNDING=4, AGREE_REFUND=5, REFUSE_REFUND=6, TO_BE_REFUND=8, CANCEL=9, REFUND_SUCCESS=10. I keep the 4/8 fall-through paired. Code 7 has no case here, and I leave it that way. Unhandled codes still fall out of the switch and leave the label untouched. I'm not switching to an enum, because presenter.orderStatus returns an int and the callers would all need converting. Other screens that switch on these codes need the same substitution, and I still need to check for any I haven't covered. A unit test should pin each constant's numeric value, so that a later renumbering can't silently shift labels.